Match start times in the feeds match module show midnight as 24 instead of 00, for example "05/03 24:15". That reads wrong and clashes with the usual 00–23 clock. Times should use the 0–23 hour, matching the other date displays in the app.

In FeedsMatchModuleHolder, each match row builds a SimpleDateFormat with "dd/MM kk:mm" in the default locale. It formats the start time, which comes in seconds and is multiplied by 1000L into milliseconds. The "kk" field counts hours 1–24, so anything in the midnight hour prints as 24. The comment even says so, which means the behaviour was known. The fix is to change the hour field to "HH". That keeps the same two-digit 24-hour layout but runs 00–23. I am not switching to a 12-hour pattern or a locale-driven time format, because that would change the look of every row.

The same "kk" pattern sits in the wallet and withdraw history adapters, MatchVoteHolder2 and WithdrawStoreInfoActivity.formatDateTime. They all need the same fix so the app stays consistent. The comments describing the 1–24 behaviour should be removed or corrected alongside. A test should format a timestamp just after local midnight and expect "00:xx", and check that 23:59 stays unchanged.